The tilt-shift round mask view carries its own copy of the "draw an offscreen bitmap onto the view" logic, which the line mask view probably also implements. The two should share one implementation, so that mask drawing behaves the same and any fix lands in both.

Right now RoundView extends View and declares public bitmap and canvas fields. Its onDraw calls super and then draws bitmap at the origin when it is non-null. Its class comment says the preview layout creates both fields at the preview's size and that the view shows whatever is drawn on canvas. LineView is probably the sibling mask view with the same fields and the same onDraw. If so, the copy in RoundView is pure duplication that can drift. The simplest fix is to make RoundView extend LineView, keep only its two constructors, and drop the fields and onDraw. I prefer this to pulling out a new shared base class because it adds no new type, and callers that touch roundView.bitmap or roundView.canvas keep compiling unchanged.

Before I do it, I need to confirm that LineView really declares public bitmap and canvas, draws the bitmap the same way with a null check, and has a (Context, AttributeSet) constructor for XML inflation. I also need to check that LineView adds nothing that would change the round mask, such as extra painting or touch handling. Any code that branches on instanceof LineView now matches RoundView too, so that code needs a look. A test should check that an inflated RoundView still shows what is painted into its canvas, and that it draws without error when bitmap is null.